The device-info login request is out of step with the shared modules it depends on. The app context holder and the API client now live under different package names, and the context holder exposes the context as a property, not a function. This file still uses the old imports and call form, so it no longer compiles against them. The request also fills the "ip_asn" field with the ISP name instead of the network's ASN. That makes the login metadata wrong. The file should build against the current modules, and "ip_asn" should carry the actual ASN.

This login request class builds an argument map of device details. It looks up the IP address and records ip, ip_asn and ip_country. It then reads the SIM country through TelephonyManager and checks whether a VPN network is connected through ConnectivityManager. After that it adds package info such as first install time, the install source, the OS version, the ANDROID_ID as device_id, the locale country and the timezone. Every context lookup goes through AppContextHolder.context(), imported from app.context, and ApiClient is imported from app.network. Those package paths and the call form no longer match the current shared modules: AppContextHolder is now under appcontext, ApiClient under network, and the context is a property.

The fix is mostly mechanical. I update the two imports and replace each context() call with the property context. That covers the TelephonyManager lookup, the ConnectivityManager lookup, the two local context variables for package info and install source, and the contentResolver passed to Settings.System.getString. There is also a bare AppContextHolder.context() statement whose result is never used. I convert it like the others rather than deleting it, so this change stays a pure migration. The other app.* imports, the callbacks, the settings store and the forever store, stay as they are.

The second problem is a real logic bug. argMap["ip_asn"] takes address.isp, which is the provider name and not the ASN. I switch it to address.asn. I should check that IpAddress has an asn field and what type it holds, and that the lookup service fills it in, so that "ip_asn" doesn't end up empty. Nothing else about the request's behaviour changes. The uppercasing with Locale.ROOT, the VPN default of false, and the !! on ANDROID_ID (which throws and stops the request when the value is null) all stay as they are.

No other file should need to change, but a build will confirm that the new imports resolve. A test should pin down that ip_asn in the map equals the lookup result's asn and not its isp. It should also check that ip and ip_country are only set when the lookup returns a non-null address. If the test framework can supply a context, it is worth checking that sim_country comes through uppercased and that a missing VPN network gives is_vpn false.